The person API interface, used to set a person's name, add cards, look up a card to be added and read account status, is hard to read and maintain. Its annotations and types are imported under short names whose meaning is unclear (ei.a, ei.k_2, ei.s_2, app.auth.y_2, ai.s_2 and similar). Nobody can see at a glance which HTTP method, header, path or query value a call uses. I want these interfaces written with the standard Retrofit and OkHttp names, with each request left exactly as it is, so the API surface is readable and can be reviewed.

Today PersonApi declares four suspend calls, and each carries a RequestTag. The HTTP method, the fixed X-API-Consumer header and the parameter roles all come from imports with unclear names. The names themselves say nothing, so I read their meaning from how they are used. The PUT-named putPersonName carries p_2. The read calls getCardToBeAdded and getAccountStatus carry f_2, and addCards carries o_2. k_2 holds a "Name: value" header string, i_2("Authorization") marks the token, s_2("country") fills the {country} placeholder, t_2("cardNumber") is a query value and a marks the request body. addCards also takes a y_2 body and returns ai.s_2<e0_2>, and its KDoc repeats that unclear type name. This reading makes p_2 PUT, f_2 GET, o_2 POST, k_2 Headers, i_2 Header, s_2 Path, t_2 Query and a Body. For addCards it makes y_2 an OkHttp RequestBody and the return type retrofit2.Response<ResponseBody>.

I am swapping in the real Retrofit annotations and OkHttp types. Adding comments or typealiases beside the short names would be the other route, but it would leave two vocabularies in the codebase. Direct imports are also what other code and the Retrofit docs expect. The swap must change only names. Every path string stays as it is, including the leading slash on all four PersonApi paths. The header literal "X-API-Consumer: M.COMPANION", the Authorization header name, the path and query keys and the RequestTag values all stay the same too. The addCards KDoc gets updated so that it names retrofit2.Response<ResponseBody> instead of the unclear type.

The mapping is the part that can go wrong. If I take a GET marker to be POST, the code still compiles but the server gets the wrong request. So I check each call against its name and its endpoint before I replace anything. PersonApi does not use every marker. The push registration interface uses b, and from its context b is DELETE. In the webshop interface u_2 sits on a Map parameter, which makes it QueryMap. Callers that pass a y_2 or read e0_2 from addCards probably need their imports adjusted as well, and that still needs a look.

The same short imports appear in SignUpApi, WebshopApi and PushRegistrationApi, so I convert them in the same pass with the same mapping. In WebshopApi this also means replacing bi.d_2 with the rxjava2 adapter Result and td.l_2 with Observable, alongside Completable. There I also correct a KDoc that mentions l_2. SignUpApi keeps its paths without a leading slash and keeps its unevenly slashed tags as they are.

For tests, compiling is the first check. Beyond that, a test against a mock web server should confirm each PersonApi call's request. That means the method (PUT, POST, GET, GET), the path with the country substituted, the X-API-Consumer and Authorization headers, the cardNumber query on getCardToBeAdded and a serialized body for putPersonName and addCards. A check that addCards still hands back the raw response with its body would cover the one call that does not return ApiResult.